Text nodes misbehave in several ways when views and layouts are reused or values are missing. Shrink-to-fit text can draw with stale content parameters or a cached bitmap that is too small and still holds old pixels. Setting a text decoration wipes the paint's other flags, and switching back to no decoration leaves the old underline or strike-through. A custom line height is compared against a wrongly computed text height. A null bound text shows as "null", and the default font size uses the wrong unit. All of these should render correctly.

The shrink-to-fit branch in DisplayTextNode, taken when adjustsFontSize is below 1f, renders text into a bitmap and keeps lastTextBitmap for reuse. The reuse test is backwards today. A new bitmap is created when the old one is wider or taller than the needed w and h, so the old bitmap is reused only when it is no larger than what is needed in either dimension. A smaller bitmap clips the text. A reused bitmap that happens to fit also keeps whatever was drawn on it last time, because the Canvas draws on top of it. I'll flip the comparisons so a new bitmap is made only when the old one is too small, and call eraseColor(Color.TRANSPARENT) on the reused one before drawing. I'm keeping reuse rather than always allocating. The existing code clearly aims to avoid allocating per layout, and clearing a big-enough bitmap is cheap.

On the same branch, contentParams can survive from an earlier pass. getContent builds a ContentParams only when the field is null, and its comment puts that on the fit-as-is path, where onPostLayout returns early. That's inaccurate. This shrink-to-fit branch is where it should be built fresh. I'll set contentParams to null at the top of the branch so getContent rebuilds it. I'll also correct the comment there to say the shrink-to-fit path is where onPostLayout doesn't build it. I should still check what other fields ContentParams carries, in case anything else relies on the stale instance.

In both places that apply textDecoration, Paint.setFlags replaces the entire flag word. Choosing UNDERLINE or LINE_THROUGH therefore drops any other flags the paint had, such as anti-aliasing. The NONE case does nothing, so a reused view keeps a decoration it no longer should have. The fix is to read getFlags() and change only the UNDERLINE_TEXT_FLAG and STRIKE_THRU_TEXT_FLAG bits. Each single decoration clears the other bit, the combined case sets both, and NONE clears both. A tidier option would be a shared helper for both call sites. Since this is the only file changing, I'll edit both switches the same way and update the comment that currently describes the old replace-everything behaviour.

The lineHeight path computes realTextHeight from getFontMetricsInt's return value. It then adjusts by ascent minus top, which is non-negative because top sits at or above ascent. That term is added today, which overstates the paint's height. The result decides whether lineHeight differs and so whether spacing changes and font padding is switched off. I believe the term should be subtracted, and I'll change the sign. Because the threshold moves, this is worth checking on a few fonts.

Two smaller fixes concern bound values. When varText is null, String.valueOf produces the literal "null", and that ends up on screen. It should become an empty string. In the font-size parsing, defaultFontSize takes sDefaultFontSize unchanged. A number attribute, by contrast, becomes a FlexDimension with unit 1, which is probably dp. sDefaultFontSize is probably in pixels, so I'll divide it by node.density to keep the fallback in the same unit. I still need to confirm how sDefaultFontSize is initialised before I rely on that.

Tests should cover these cases. A reused bitmap that is at least as large as needed is kept and cleared, and a larger requirement allocates a new one. Switching a reused view from UNDERLINE to NONE removes the underline, while anti-alias and other unrelated flags survive every decoration change. A null text binding renders empty. The default font size stays the same across densities. A lineHeight equal to the corrected paint height leaves spacing and padding untouched.